When no theme is set, the config screen falls back to a hard-coded blue accent in two places: the HUD preview outline and the tab underline. Nothing ties that blue to the theme palette, so it can drift from the default theme. The fallback should come from the default theme's colour, so it keeps matching when the palette changes.

Today ConfigScreen falls back to a literal when `theme` is null. The HUD preview accent uses `0x6C8EFF` and ORs in `0xFF000000`. The tab indicator uses a separate `0xFF6C8EFF` literal with the alpha baked in. The two writings of the same colour differ in form, and neither is linked to `Config.Theme`. If someone retunes the default theme, these stay stale. I will use `Config.Theme.OBSIDIAN.primary` as the fallback in both places. I assume OBSIDIAN is the intended default, which needs a check against how Config picks its default theme.

For the tab indicator, I'll move the `0xFF000000 |` outside the conditional so both branches get forced opacity. That matches the preview code and the comment there, which says palette entries may lack the alpha byte. A test should render both elements with a null theme and confirm the colour equals OBSIDIAN's primary with full alpha. SpringAnim's default stiffness and damping already got the same treatment, moving to the SMOOTH easing preset.